In the push-message handling of the Firebase messaging service, the local variables in updateProcess carry misleading names. The incoming "Message" text is stored in a variable called Status, and the "UseVoice" flag is stored in UseVoice2, although there is no first UseVoice anywhere. Anyone reading the method or the log output has to work out that Status is really the message text. Rename these variables so they match the JSON fields and intent extras they hold. Parsing, the broadcast intents and their extras must behave exactly as they do now.

Right now updateProcess reads several fields from the incoming JSON into locals and then, depending on MessageType, builds a "filter_string" intent and sends it through LocalBroadcastManager. There are four such branches: "Msg", "AutoDispatch", "ManualDispatch" and "AssignedTrip". The value read from json.getString("Message") goes into a String named Status, and it is put on the intent under the extra key "MessageText". The value from json.getInt("UseVoice") goes into an int named UseVoice2, and it is put on the intent under the key "UseVoice". Every branch also logs "Msg Intent: " with these two variables and MessageType.

The problem is purely about readability. Nothing in the method is a status, yet Status holds the message body. The trailing 2 on UseVoice2 suggests a second copy of something, but only one UseVoice value exists. The other locals already match their sources: MessageType, LinkID and TripID share names with both their JSON fields and their extra keys. I will rename Status to MessageText and UseVoice2 to UseVoice. Then all five locals follow one convention, and each putExtra reads as key and variable with the same name.

The code invites a bigger cleanup. The four branches are nearly identical, since each builds the same intent with the same extras. Merging them into one block guarded by a set of accepted types, or pulling out a helper that builds the intent, would be tempting. I am leaving that for now. The comment above the branches says receivers tell the intents apart by the MessageType extra, so the branches being separate does not matter to receivers. Still, folding them together changes control flow and is harder to verify at a glance. Keeping this to renames means I can check it by reading alone.

I need to be careful that only the Java identifiers change. The JSON keys "Message" and "UseVoice" and the extra keys "MessageText" and "UseVoice" are string literals, and they must stay exactly as they are. Receivers probably read these extras by key, so changing a literal would silently break them. The new local UseVoice shares its spelling with a string key, but that causes no conflict. I also have to check that no field or other variable in the class is already called MessageText or UseVoice. A local with either name would shadow a field and could quietly change which value gets used. The log text also changes slightly in meaning, since it now interpolates variables with honest names, but the message format itself stays the same.

Because these are locals, nothing outside updateProcess can refer to them, so no other file needs to change. I still need to rename every use inside the method: the JSON assignment, the log line in each of the four branches, and the putExtra calls. Missing one would either fail to compile, because the old name is gone, or, if I left the old declaration in place, send a stale empty default.

A test should confirm that the behaviour is unchanged. For each of the four MessageType values, feed a JSON object with known Message, UseVoice, LinkID and TripID values, capture the local broadcast, and check that the intent action is "filter_string". It should also check that "MessageText" equals the input message, "UseVoice" equals the input int, and the remaining extras match. A case with an unrecognised MessageType should produce no broadcast.